The printer setup screen misbehaves in two ways. Tapping connect when no paired printer is listed crashes instead of telling the user. When the screen is opened a second time, for example by a print attempted without a printer, the connect result never reaches it. The user should get a clear toast, and each visit should see its own connection result.

Right now BTSetActivity reuses any BluetoothService already stored on baseApp. It only builds a new one, wired to its own mHandler, when none exists yet. So on a second visit, the reused service still posts its state changes to the handler of the earlier screen instance. This instance never hears "connected" and never moves on. I can make the screen always build a fresh BluetoothService with this activity's mHandler and still store it on baseApp, so later screens keep using the current connection. The old service object is simply replaced. Whether it should be stopped first is something I still need to check in BluetoothService.

In connect(), the code indexes getbtName with spBtname.getSelectedItemPosition() without any check. With an empty spinner the position is negative, and the lookup fails. I'll guard position < 0 and show the existing bt_printer_btclose string instead. Tests should check two things: connecting with nothing paired stays on BTSetActivity, shows that toast and raises no error; and after a print with no printer reopens setup, connecting succeeds and returns to MainActivity.